Calling `_QdSendStatistic` with a role-related action such as "Level_Change_Action" or "Enter_Server" and null params should quietly send nothing to QuickSDK, the same as it already does for a role missing a key or for an unknown action. It should not fail or report an empty role.

Today the statistics path in `PlatformSdk._QdSendStatistic` probably builds a JSONObject straight from the params string for role actions. Null params would then throw or yield a half-empty role. The test already checks that a role without "fight_ability", an unknown action like "No_Such_Action", and "Role_Name" produce no "setGameRoleInfo " log line. Null params for a known role action are not covered, so that gap is where things could break. The fix is probably a null guard next to the existing missing-key check, so the handler takes the same early-return path rather than adding a separate try/catch around parsing.

In the test I extend the existing "sends nothing" case rather than adding a new one, and rename it to mention params. I call both "Level_Change_Action" and "Enter_Server" with null, because they may map to different QuickSDK calls. The assertion stays that `Start.logged("QuickSDK", "setGameRoleInfo ")` is empty. Whether an empty string needs the same handling still needs a look.